The Robolectric launch harness that opens a screen, clicks named components and dumps the view tree keeps its own copy of the app package name. It also does its own reflection to look up components on a form. These helpers are probably needed elsewhere in the test code as well. The package name and component lookup should live in one shared place, so the package is defined once and lookups behave the same everywhere.

Right now `Launch` holds a private `PACKAGE` constant set to "com.miraro.shoulder_workout" and uses it to build the intent class name from the `screen` system property, which defaults to "top2". It also reaches into forms twice by reflection. For clicks it calls `getClass().getField(name).get(first)` and casts the result to `AndroidViewComponent<?>` to get its view. For the tree dump it fetches the raw component object the same way. That duplicates knowledge that a shared helper class, `Screens`, is meant to own. So I point the intent at `Screens.PACKAGE` and route both lookups through that class: `Screens.view(first, name)` for the clickable view and `Screens.field(form, name)` for the component object.

I am not inlining a fresh constant or keeping the reflection here, because the goal is a single definition. `Screens` has to expose `PACKAGE`, `view` and `field` with matching semantics. `field` should return the public field value. `view` should return the component's `getView()` result. Exceptions from reflection still propagate, since `run` throws `Exception`. With the cast moved out, the `AndroidViewComponent` import may become unused and probably needs a look. A test should confirm that the default screen still launches and that clicks and the dump output stay unchanged.